The application class exposes the current user through the accessors getUser_2 and setUserClass. These names are unclear, don't match each other, and hide what they return. I want the getter and setter renamed to a clear, matching pair, with every caller in the app updated, so the user-access code reads plainly.

In ApplicationWelviDex the getter getUser_2 returns userModel.getUserModel(). The setter setUserClass writes the user to preferences as JSON together with its security token. The "_2" suffix is unclear, and the getter/setter pair share no name, so callers can't tell they belong together. I'm renaming both to getUserModel and setUserModel, which matches the UserModel type and the wrapped field. I'm renaming instead of adding aliases, because leaving the old names beside the new ones would keep the confusion alive.

Only the names change, so behaviour should stay the same. Every call site needs updating, including this fragment's airportServiceDiscoverTransport call, CurrentFlightFragment, HppVM, VhFlights, MenuDialogFragment, ServiceActivity, UtilsServiceFragment and probably more. Comments that mention the old name need updating too. The compiler will catch any call I miss. A search for the old names, plus a build, is the real check. Existing tests should pass unchanged, apart from any that call the old names directly, which need renaming as well.